Joining a family crashes if the create-relationship response comes back without return info. Separately, when no family code is found among the invitations, the user sees a load-user error even though nothing failed. The join flow should tolerate both cases without crashing or showing that error.

In FamilyJoinPresenter's relationship-creation subscriber, onNext hides the progress dialog and then calls createRelationShipEntity.getReturnInfos().getCode() after checking only that the entity itself is non-null. A response whose return info is missing throws a NullPointerException there. I add a null check on getReturnInfos() to the same condition. That way a missing return info takes the existing else path, the same as a non-zero code, and I don't need a separate branch. Code that reads getResident() inside the success path is already null-guarded.

In the invitations handler, the fallback branch runs when there is no invitation, when the first one has no guests, or when its first guest has an empty family code. It currently calls mView.showErrorLoadUser(). Having no pending family code is a normal state, not a failed load, so I replace the error with a Timber debug log and leave the view untouched. Tests should cover two things. A response with null return info must not crash and must not take the success path. Each of the three no-code cases must leave showErrorLoadUser uncalled.